On the patient profile screen, the professional-diagnostics availability check can finish after the profile has loaded and put back stale state, so freshly loaded profile data vanishes. The flag must be set without losing anything else written to the state meanwhile.

Today getProfessionalDiagnosticsAvailable builds `state.copy(flags = state.flags.copy(...))` with the suspending repository call nested inside the copy arguments. Kotlin evaluates the receiver `state` and `state.flags` before it reaches the argument, so the snapshot is taken before the coroutine suspends. If the profile load or the room-diagnostics check writes state while professionalRepository.getProfessionalDiagnosticsAvailable() is running, the later assignment rebuilds the state from the old snapshot and wipes those updates.

I'll fetch the value into a local first, then read state and copy it in one step after the suspension, with a short comment so nobody inlines it again. The roomDiagnosticsAvailable check that follows then reads current state. The room-diagnostics fetch is worth checking for the same nested-call pattern. A UI test should let the profile load while this call is pending and check that the header and summary counts still appear. The activity scenario there should be closed after use.